The `power` parameter of the invite presenter's `makeAqrcode` is documented as the step-gold reward for a successful check-in invite. In fact it is passed on and ends up as the `invite_type` field of the QR-code request. The name and doc should say what the value really is, so callers stop passing the wrong thing.

Right now `makeAqrcode(type, title, desc, power)` keeps title and desc local and sends only `type` and `power` to `inviteRewardModel.makeAqrcode`. The javadoc calls `power` the step gold earned from a check-in invite. The model that posts to home/makeAqrcode names its own parameters `inviteType` and `rewardType` and puts them under `type` and `invite_type`. That model is probably `MainModel`, but it is worth checking. So the fourth argument reaches the server as `invite_type`, and both layers describe it with misleading names. Since the model's comment warns that swapping the arguments swaps the fields on the server, unclear names here are a real risk.

I will only rename it to `inviteType` and fix the javadoc and the inline comment. Java passes arguments by position, so existing callers still compile and send the same values. I am not changing behavior. I will align the sibling models (`MainModel`, `MyGroupFriendModel`, `LuckyWheelModel`) and `MyGroupFriendPresenter` on `type` and `inviteType` too. A test should check that the posted form holds `type` from the first int and `invite_type` from the second, both as decimal strings.